In FireworkExoPlayer, the block that configures the newly built player names its lambda parameter with a single letter, p. This makes the setup code harder to read next to other uses of player objects. It should use a descriptive name, with behaviour left exactly as it is.

The setup runs inside builder.also. It sets play-when-ready from bPlay, applies scaling when bFrameless or autoPlayFrameless is true, sets the media source from buildMediaSource(uri, null), prepares the player, and mutes it when autoPlay is set. Inside the lambda the player is called p, which is terse and reads poorly in a block this long. I rename it to player. I keep the also block rather than switching to apply with an implicit receiver. An implicit receiver could let calls like applyScale resolve against the wrong object, and it would hide which calls go to the player.

This is a pure rename, so the order of calls, the conditions and the arguments stay the same. I still need to check that player does not shadow a property of the enclosing class that the lambda relies on. The only non-player calls inside are applyScale(videoWidth, videoHeight) and buildMediaSource(uri, null), which do not reference player, so shadowing should be harmless there. No new test is needed. Existing playback tests should keep passing.